The video search screen no longer builds against the rest of the app. Its network callbacks, response reads, list cell text setters, nullable annotations, input filter call, avatar loading and the call that opens the vertical video player all use member names that don't match the ones the sibling video screens now use. I want the search screen brought in line with those screens so the project compiles. Searching, hot keywords, history rotation and opening a result in the player should behave exactly as before.

The search activity talks to the shared networking and list code through names that are unclear and out of step with the rest of the code. Its callbacks override methods called d and c, it reads payloads through response.a(), it sets cell text with helper.N, and its adapters mark their constructor argument with annotation.NullableData. The neighbouring video list, collect and slide screens are moving to onSuccess, onError, response.body() and helper.setText. VideoListFragment already reads response.body() inside its success callback. So the search screen's overrides probably no longer override anything, and its calls probably no longer resolve. That is the cause of the breakage, not any logic fault.

I'll do a plain rename within this file and change no behaviour. The overrides in the search-tab, keyword-clear, result-list and history callbacks become onSuccess, and the empty override that only delegates becomes onError calling super.onError. Every response.a() becomes response.body(), every helper.N becomes helper.setText, and both adapter constructors take annotation.Nullable. I could instead keep small shim methods with the old names on ResponseCallback or BaseViewHolder. But those would spread the unclear names further, and the sibling screens are already converging on the readable ones, so matching them is the cleaner route.

A few calls are not simple renames. The input guard on searchEdit needs to point at EditTextUtils.blockSpecialChars. I still need to confirm that it filters the same characters as before, so the search box accepts the same input. The avatar goes through loadImage with a URL string. FjVideoSlideActivity passes a drawable id to loadImage and VideoListFragment passes a cover string, so it probably accepts both kinds, but I'll check the overload. Opening the player becomes FjVideoSlide2Activity.startWithKeyword. VideoListFragment calls it with the same argument order: context, list, parsed page, index, 0, keyword, type. Here the keyword is the trimmed search text and the type is 0.

The logic around these calls stays as it is. handleEntityWithVip, handleDecryptEntity and handleMessageOptional still short-circuit when they return true. The history line is shown only when the tab data is non-null and non-empty. Results still go through recyclerViewTool.setData with nestedType, followed by making searchEdit unfocusable. History paging still resets to page 1 and reloads when a later page returns null data or page equals 10. historyList is still cleared before being reassigned, and a null result still becomes an empty list. Integer.parseInt on getPage(4) can still throw on a non-numeric value. I'm not touching that here, because the fix is about names, and changing it would mix concerns.

Beyond this file, the other video screens need the same treatment. VideoCollectFragment also switches its getData argument to nestedType. FjVideoSlideActivity uses PagerSnapHelper and loadImage. Other files are changing as well. I should also check that nothing else still overrides d or c on ResponseCallback, or still calls FjVideoSlide2Activity.start or startWithList, since those would break in the same way.

For verification, the first check is that the module compiles. After that, I want a check that loading search tabs fills wordAdapter and toggles historyLine correctly for both an empty and a non-empty list. I also want checks that a result search fills the grid and that tapping a cell opens the player with the trimmed keyword and the tapped index. The history rotation needs a check too: after page 10, or after null data on a later page, it must fall back to page 1. Last, typing a blocked character into the search box should still be rejected.